The child accessors of PpathwaysConCons map positions to children through bare integer literals. Nothing ties those numbers to the child fields they select, so a reader cannot tell which slot is which. The accessors should name each child's position so the mapping is self-explanatory and stays consistent with the other code that indexes children.

Right now getChild and getChildLazy both switch on the raw values 0 and 1. getChild returns the demanding getters getChild_h and getChild_t, and getChildLazy returns the fields child_h and child_t directly. Any other index falls to the default and yields null. The literals duplicate knowledge that belongs with the child declarations. If the order ever shifted, these switches would silently return the wrong child. I want each case to use a named index per child, i_h and i_t, declared as compile-time int constants so they remain legal case labels.

Behaviour must not change: h stays at 0, t at 1, and out-of-range indices still return null. The comment "outside 0..1" stays accurate as long as those constants keep those values. I still need to declare the constants and probably update other generated node classes in the same way. A test should check that getChild and getChildLazy return h for i_h, t for i_t, and null for 2 and -1.